The code that decides whether to show the seasonal leaderboard info dialog is hard to follow. The preference accessor's name says the dialog "was shown," but a true value actually means it still needs showing. The setter mentions the leaderboard rather than seasonal info. The getter returns a nullable value, which forces a `!!` and a comment about a null that cannot occur. Some local names in the home screen and leaderboard code also misdescribe their contents. The names should say what the values mean, with no change in behaviour.

Right now the home screen shows the seasonal dialog when the panel reaches EXPANDED and `UserProfile.isSeasonalInfoShown()!!` is true. `showSeasonalInfoDialog` then calls `setLeaderboardInfoShown(false)`. So the flag starts true through the `getBoolean` default and flips to false once the dialog appears. That means it records "still pending", which is the opposite of what the getter's name says. The getter is typed `Boolean?`, but `prefs.getBoolean` returns a non-null value. The `!!` and its comment about throwing on null therefore describe a case that cannot happen. I'll rename the pair to say "pending", make the getter return a plain `Boolean`, and drop the `!!` and that comment.

I'm keeping `KEY_SEASONAL_INFO` and its default of true exactly as they are. Changing the key, or flipping the stored meaning to a real "shown" flag, would make existing installs show the dialog again or skip it. A pure rename avoids that risk. Every caller has to move together: the two calls in `HomeActivity`, and the assertion in `LeaderboardTest`, which checks the flag is false right after the dialog opens. Other callers of the old names probably exist in files I haven't checked, and they still need a look.

While I'm in this area I'm fixing two other names. The `localDate` variable in the game-time formatting holds a `DateTime`, not a local date, and is compared through `toLocalDate()`, so I'll call it `scheduled`. The `generator` variables in `LeaderboardFragment` and `LeaderboardAdapter` hold a colour value, not a generator, so they become `color`. The existing test should pass unchanged apart from the renamed call. It pins down that expanding the panel shows the dialog and clears the pending flag.